The trade-screen tests lean on their own test-only user helper, TradeUser. It logs a seed user in, posts raw query strings to the backend and hands back strings for the tests to pick apart. The app's tests already have a shared signed-in helper. These tests should use that same helper for login and backend calls, so there is one way to act as a seeded user. The checks on orders must stay as they are.

Today PaymentOrderActivityTest calls TradeUser.login("96") before building PaymentOrderActivity. It checks order state with TradeUser.post("order_product", "uid=96&style=0"), which returns a string it searches for an oid fragment. TradeUser duplicates what SignedIn already offers. SignedIn.loginPrefs takes uid, phone and two more fields; I pass "96", "13800000096" and two empty strings, matching the seed user. SignedIn.post takes the endpoint and alternating key/value pairs and gives back a JSONObject, not a string. In this file I keep the existing contains check on "\"oid\":\"909\"" by calling toString() on the result, so the assertions mean exactly what they did. Parsing the data array would be cleaner, but that changes what is being asserted. Whether JSONObject.toString produces the same `"oid":"909"` spacing as the raw body probably holds, since org.json writes no spaces, but I should confirm it.

Other tests need the same move. InsureIndentActivityTest can use the JSONObject directly. MyIndentActivityTest has to take over the orders and row lookups. It should accept any FragmentActivity, so MyProjectIndentActivityTest can reuse orderPage, orders and row instead of keeping its own page helper. After that TradeUser can probably go; I still need to check that nothing else uses it. The existing payment-flow assertions stay as the tests: order 909 moves to style 6 and MyIndentActivity is opened with olist 909.